When an order's assigned seat IDs are an empty string, the booking summary still shows "1x" seats, because an empty string split on commas yields one element. The summary should show a seat count of 0 in this case, the same as when seat IDs are missing.

The summary adapter counts seats in two places. In one, it takes currentOrder?.assignedSeatIDs, splits it on commas and uses the array size, defaulting to 0 when the order or the IDs are null. In the other, it builds seatsString and splits it the same way. Splitting "" in Kotlin returns a one-element list holding the empty string, so an empty value reads as one seat. That is the whole bug.

The smallest fix is to handle the empty string where each split happens. In the nullable chain I can map "" to null with takeIf, so the existing ?: 0 fallback covers it. For seatsString, which is not nullable, I return an empty array when it is "". I am not filtering out blank parts after splitting, because a value like "a,,b" is a separate question and I do not want to change its count here. Tests should check that null, "", "12" and "12,13" give 0, 0, 1 and 2 in both paths.